In the bank card list screen, the divider decoration gets a bare literal 0 as its colour. A reader can't tell that this means "no visible divider line", only spacing. The colour argument should say outright that the divider is transparent, and the comment should match. The look stays the same.

In `BankCardActivity`, `rvBankCard` gets a `ColorDividerDecoration` built with orientation `LinearLayoutManager.VERTICAL`, a colour of 0, a value of 1, and an offset of `R.dimen.dim20`. The comment above it says colour 0 is passed where the choose page passes a real divider colour. The literal 0 happens to equal `Color.TRANSPARENT`, but written as a plain number it looks like a placeholder or a mistake. Someone might "fix" it to a real colour, or mix it up with the other numeric arguments.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. The int value is still 0, so nothing drawn or measured changes, and no test is needed beyond checking that the list still shows the same spacing and no line. I'll also reword the comment to name `Color.TRANSPARENT` (0). A named local constant would work too, but the framework constant is more standard.